On the login screen, if the session check cannot reach the server, nothing happens: no message, no navigation, and the user is left waiting. If the server returns 200 with an empty result, the app can crash while reading the response. Separately, the change-password form accepts a confirmation that differs from the new password only in letter case, so "Abc" and "abc" count as a match. Users should get a clear error in both login cases, and the confirmation check should require an exact match.

In callCheckLoginSession the onFailure callback is empty, so a transport error ends without any navigator call, and the doc comment says as much. In onResponse, a 200 passes response.body()?.resultData straight to Gson().toJson. If resultData is null, Gson probably serializes it to "null", and JSONObject on that text throws. Even if it doesn't, the following get("isAlreadyLogin") would fail, so a missing payload crashes the callback.

For the failure path I show the something_went_wrong string through navigator?.showToastMessage, which the password checks in the same class already use. For the missing payload I return early with navigator?.handleError, passing response.code() and the same string, so the missing-body case goes through the error handler. Null-checking only the body would still leave a null resultData, so I check resultData itself. The existing comment about the keys still holds: when the data is present but isAlreadyLogin or isUser is missing or not a boolean, the cast still throws. I leave that as it is, and I update the doc comment to describe the toast on transport failure.

In the change-password validation, the match uses equals with ignoreCase = true. Passwords are case-sensitive, so I use a plain != comparison and reword the comment to say "Abc" and "abc" differ. The order of the checks stays the same: empty new password, then empty confirmation, then the match. Tests should cover four things. A failed call shows the toast. A 200 with a null resultData calls handleError and never reaches onLoginSession. A confirmation that differs only by case shows confirm_not_matching and sends no request. An exact match goes on to the API call.